The GUI action tests each start their own designer: every test class creates a temporary home directory, initialises the design constants, turns off the welcome dialog, builds a new DesignerFrame and disposes of it afterwards. This copies the same setup into several classes and starts a heavy frame many times per run. Test classes should share one designer frame that is set up in one place.

Right now NewReportActionsTest and ReportMenuActionsTest each do the same work in their @BeforeClass method. They point user.home at a temporary directory made with Files.createTempDirectory, call DesignConstants.init, switch off the welcome dialog through DesignerEnvManager, and build a DesignerFrame on the event thread with invokeAndWait. An @AfterClass method then disposes of that frame. Every class pays the cost of starting the designer and keeps its own copy of the startup steps, so any change to how the designer boots has to be made in each copy.

I want both classes to get their frame from one shared helper, ActionDriver.getFrame(), which lives in com.fr.design.actions. The helper probably has to run the same temp-home, init and welcome-dialog steps once and build the frame lazily on the event thread. Since the frame is shared, the per-class @AfterClass disposal has to go. If one class disposed of the frame, the next class would get a dead one. Removing it makes the imports of AfterClass, Files, DesignConstants and, in the menu test, DesignerEnvManager and File unused, so they go as well. A test should show that both classes get the same live frame and still pass when run in either order.